The component initializer tests include a check of per-account subscription storage in the config store, which is not something the initializers do. The suite should cover only what the initializers set up, so a failure there points at an initializer.

Today `subscriptionsAreKeptPerAccount` takes `ConfigStoreHolder.instance!!` and sets `text` to "account-a". It calls `update("channel-7", 1)` and expects `findIndex` to return 1 and `tag` to be the JSON array holding "channel-7". It then switches to "account-b" and expects 0. None of that involves the calendar provider or state manager initializers that the other tests in this class exercise. The test only works if some earlier setup has filled the holder's shared instance, which ties it to global state and test order. A failure in store logic would also show up as an initializer failure.

So I drop that test and the `ConfigStoreHolder` import. I leave the calendar event test with its DTSTART, CALENDAR_ID and reminder assertions as it is. Whether per-account subscriptions are covered elsewhere still needs a look. If they are not, that belongs in the store's own tests. The class must still compile without the import.